The subscription screen's composable lambda still refers to layout scopes, column arrangement and alignment, modifier materialisation, node setters and the exhaustive-switch exception through short, unclear names. Nobody can tell from reading it which Compose APIs it relies on, which makes it hard to review and risky to touch. Every one of those references should use the real, readable Compose and Kotlin APIs. Behaviour must stay exactly the same: same column layout, same full-size container, same node setup, and the same failure when an unexpected enum value reaches the switch.

The class is a multi-mode lambda. Mode 1 is the content of an AnimatedVisibility block: it builds a column node by hand, with a measure policy, a composite key hash, composition locals, a materialised modifier and the node setters, and then lays out the subscription steps. The other path is a box-scoped content block that chooses a start step through a switch and then remembers an enter lambda. The logic reads fine. What makes it opaque is that almost every framework reference goes through names like A.J_2, J.j_2.c, A0.d_2.G, A0.a_2.c, a1.g_2.g, l0.s_2.D/v/z, J.v, A4.N_2 and r0_2.c. What those names point to is unclear, so it is hard to check that the code does what Compose expects.

The fix I want is one-for-one: each reference maps to the Compose or Kotlin API it stands for, and nothing is restructured. The receiver check already names "$this$AnimatedVisibility", so the mode 1 scope is AnimatedVisibilityScope. The column policy's two arguments are the defaults for a plain Column, Arrangement.Top and Alignment.Start, through their INSTANCE/Companion getters. The modifier step becomes ComposedModifierKt.materializeModifier. That API takes the composer first, so the arguments swap places relative to the current call, and I need to get that order right. The stray getClass() becomes one on ComposeUiNode.Companion, which is the companion the following lines already use. The unreachable-branch throw becomes kotlin.NoWhenBranchMatchedException. The container modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which matches the "full size" intent. I have to confirm that against how r0_2.c is currently defined and not just assume it.

For the l0.s_2 calls I am tempted to inline the raw Updater logic, meaning the inserting check, rememberedValue comparison and apply. That would spread a lot of fiddly code into a lambda that is already long. I prefer to route them through the project's app.compose.ComposeBridge, with set overloads for object and int values and reconcile with APPLY_ON_DEACTIVATED for the call that sits between the key hash and the modifier. I still need to look at ComposeBridge: the overloads should exist with the composer-first signature, the int overload should not box compositeKeyHash into the wrong path, and APPLY_ON_DEACTIVATED should really match the current a1.f_2.g argument.

I see two edge cases. In the box path, the scope is cast to the concrete BoxScopeInstance and not to the BoxScope interface. If a caller ever passes a different BoxScope implementation, that cast throws at runtime, so I should confirm what the caller actually passes. Also, SizeKt is used without a package prefix, so it has to resolve through an existing import or package. Otherwise the file won't compile, and that needs a check.

I leave the remaining unclear names that these hunks don't touch, such as O0_2, Ad.a_2.R and bc.i_2, alone here. Widening the scope would make the review harder, and those can be handled separately. Nothing outside this file should need to change, provided the bridge and imports check out.

For tests, a screenshot or UI test of the subscription screen is the most useful. It should show the column laid out from the top and aligned to the start, the container filling the screen, and recomposition after a step change updating the modifier and composition locals without recreating the node. A unit-level check should also confirm that an unhandled start-step value still throws NoWhenBranchMatchedException.